Tapping Track Shipment, Track Return or Track Replacement on a merchandise gift in the gift tracker misbehaves when the order has no tracking address yet. The screen should simply stay put and launch nothing. The same should hold when the address is present but empty, on both the gift tracker and the order details screen, so customers never land on a broken or blank page.

Today `openShipmentTrackingTab`, `openReturnTrackingTab` and `openReplacementTrackingTab` compute `url` with a safe call on the tracking field, but then go straight to building a `CustomTabsIntent` and calling `Uri.parse(url)` whether or not `url` is null. A container with no tracking address therefore still reaches `launchUrl`, probably with a null or meaningless URI. An empty string is worse, because it is not null and still goes through `toUrl()`. The order details screen already skips the launch when `toUrl()` gives null, but it too passes empty strings to `toUrl()`.

I'll make each helper convert empty to null with `nullIfEmpty()`, run `toUrl()` only on what is left, and return early with `?: return` if the result is null. An early return reads better here than wrapping the builder in a `let`, and it also skips the launch when `toUrl()` itself yields null. `OrderDetailsActivity` needs the same empty-string guard in its three tracking branches, plus the import. A test should load a merchandise container that has a TRACK_SHIPMENT action and no tracking address, tap the action, and assert that no activity starts and the container's "Shipped" message is still on screen.